The image picker does not build against the standard AndroidX APIs. Its camera/gallery chooser, its permission-rationale dialog and its "go to settings" dialog are assembled through builder calls with unclear one-letter names. Its permission checks go through an unclear `b_2.a` helper, and its path logging goes to a logger that probably discards everything. I want the picker to use the documented dialog-builder and permission-check calls and the app's working logger. It should behave exactly as it does today: same messages, same buttons, same fallbacks, same SDK 33 split. It should also compile cleanly with the rest of the utility code.

Right now `ImagePicker` shows three dialogs, and all three are built on `AlertDialog.Builder` with chained calls named `h`, `l`, `j` and `a`. Reading the arguments, `h` takes the message text, `l` takes a label plus a click listener that does the main action (open settings, open camera, request permissions), `j` takes a label plus a listener for the secondary action, and `a` ends the chain and returns the dialog that gets assigned to `alertDialog`. The permission gate in the picker entry point calls `androidx.core.content.b_2.a(context, permission)` and compares the result against `PackageManager.PERMISSION_GRANTED`. None of these names match the documented API, and it is unclear what they resolve to. Path logging in the camera branch goes through `NoOpLogger`, which by its name does nothing.

The fix is to use the real names. I'll map `h` to `setMessage`, `l` to `setPositiveButton`, `j` to `setNegativeButton` and `a` to `create`, and replace the `b_2.a` calls with `ContextCompat.checkSelfPermission`. The argument shapes already fit those signatures: a CharSequence message, a label plus an `OnClickListener` or lambda, a context plus a permission string returning an int. So this is a rename at each call site with no change in logic. I considered moving these dialogs onto the new `ConfirmationDialog` helper, since it wraps exactly a positive/negative pair. I'm not doing that here. It needs a title and a request-code listener, and it would change how `alertDialog` is tracked and dismissed. That is a behavioural change, not a fix.

For logging, I'll swap the import to `com.mivalio.utility.Logger` and call `Logger.logVerbose` with the same tag and messages. Other files are being moved from `NoOpLogger` to `Logger` at the same time, so this keeps the picker consistent with them. I still need to confirm that `Logger` exposes a static `logVerbose(String, String)`.

Several things must stay exactly as they are. Every string still falls back to its field (`deniedMessage`, `settingsLabel`, `cancelLabel`, `chooseImageTitle`, `cameraLabel`, `galleryLabel`, `cameraRationale`, `okLabel`) when `activity` is null. The chooser keeps camera on the positive button and gallery on the negative one. The rationale dialog's positive button still picks `permissions33` or `legacyPermissions` depending on `Build.VERSION.SDK_INT >= 33`. The permission check keeps its split: on 33 and up it checks `READ_MEDIA_IMAGES` and `CAMERA`; below that it checks both external-storage permissions and `CAMERA`, calling `requestPermissions()` and returning if any is missing. The existing dismiss of `alertDialog` before it is reassigned stays untouched, and so does setting `capturedImagePath` before launching the camera.

I also need to check which `AlertDialog` class this file imports. Then I can confirm that `setMessage`, `setPositiveButton`, `setNegativeButton` and `create` exist with these overloads on that builder. Whichever one it is, its `create()` must return a type that fits the `alertDialog` field.

Tests should cover a few things. The chooser should show the localized message with camera as the positive button and gallery as the negative one, and each button should dismiss the dialog and start the right flow. On an SDK 33+ device, a missing `READ_MEDIA_IMAGES` or `CAMERA` grant should route to `requestPermissions()`, and on older devices a missing storage permission should do the same. With a null `activity`, the fallback strings should be used. In the camera branch, `capturedImagePath` should equal the absolute path of the output file, and the verbose log lines should reach the real logger.